In screenScaffold, the value read from the UiLocals.platformService composition local is cast to PlatformService, a wrapper type. The scaffold should instead treat it as the standard Compose UriHandler so that screen code relies on the framework's link-opening contract rather than a project-specific abstraction.

Right now screenScaffold consumes UiLocals.platformService inside the shouldExecute branch and casts the result to PlatformService before building the scroll behavior and modifiers. The cast ties the scaffold to that wrapper type. Other code is probably moving the same way: elsewhere, helper indirections such as ComposeLocalsLazy.indication, Alignment2.start and IntrinsicMeasure.setTitleDefault are giving way to the direct Compose APIs, namely LocalIndication, Alignment.Companion.getStart() and LazyListScope.item. I want the scaffold to follow the same pattern and cast to androidx.compose.ui.platform.UriHandler, which means importing that type.

The cast fails at runtime if the object provided for platformService does not implement UriHandler. I still need to check what gets provided to that local and what type it is declared with, and also every place that uses service further down in the function. Those call sites have to work against the UriHandler API, probably openUri. A test should compose the scaffold with a UriHandler supplied through that local and confirm that link actions reach it.